Registering the mini gauntlet's renderer means casting `ModEntities.MINI_GAUNTLET.get()` to an entity type and suppressing an unchecked warning. The cast is noise, and the suppression could hide a real type problem. The renderer registration should type-check without a forced cast, and its behaviour should not change.

Right now `registerRenderers` casts `ModEntities.MINI_GAUNTLET.get()` to `EntityType<? extends MiniGauntletEntity>` before handing it to `event.registerEntityRenderer` with `MiniGauntletRenderer::new`. That needs `@SuppressWarnings("unchecked")` and an `EntityType` import. The cast suggests the registry object used to come back less precisely typed than it should. I'm tightening it so `get()` already carries the concrete entity type. The registry declaration still needs a check to confirm that. With the type right, I pass the value straight through, drop the annotation, and drop the now-unused import. Keeping the cast and only silencing the warning would hide a genuine mismatch if one ever showed up.

The same pattern exists elsewhere, so I'm cleaning it up together. The attribute registration in `CommonEvents` has the same cast and suppression. The item-expire check casts `ModItems.MINI_GAUNTLET.get()` to `Item`. A particle-speed calculation has a redundant float cast. None of this should change runtime behaviour. The real test is that everything compiles with no unchecked warnings, and the gauntlet still renders and gets its attributes in game.